Across the journey and voyage composable content classes, the composite-key-hash check calls an opaque helper, F3.l_2.a, to compare the stored value with the key hash. It should use the standard Kotlin runtime equality helper so readers can see it is a null-safe equality test.

In DetailRowsContent the node setup writes the composite key hash through Outlined.updateCompositeKeyHash. It does this when composer.O is set or when F3.l_2.a says composer.G() and keyHash are not equal. The name F3.l_2 tells nothing, so each reader has to guess what the test means. Sibling classes use the same helper, and F3.l_2.f as a not-null parameter check. I will switch to kotlin.jvm.internal.Intrinsics, which is probably what these helpers already do: areEqual for the comparison and checkNotNullParameter for the receiver checks.

I keep the condition's shape exactly as it is: composer.O first, then a negated equality check. A null stored value must still count as unequal to a non-null hash, and areEqual handles nulls safely, so I am assuming F3.l_2.a compares the same way. I still need to confirm that. The Intrinsics import goes into every touched file. A test should show that updateCompositeKeyHash runs when composer.O is set or the stored hash differs, and is skipped when the two are equal.